When saving immunization details with one or more vaccination date fields (BCG, OPV, DPT, hepatitis B) left blank, the user does not get the "Please enter all vaccination date" prompt. The save probably fails on the blank date instead. Any missing date should produce that prompt reliably, so users know to fill in every date before the ordering rules are checked.

In the save click listener, the validation chain first parses each date field with activity.dateFormatDmy and compares it to the previous one in the LMP, BCG, OPV, DPT, hepatitis B order. Only after all those comparisons does it check whether any field is empty. Because the parse calls run first, a blank field reaches the formatter before the emptiness check can ever match. dateFormatDmy is probably a date formatter that rejects an empty string with a parse exception. So the "Please enter all vaccination date" branch is effectively unreachable, and the user gets whatever the exception handling around this block does rather than a clear message.

The fix is to move the emptiness check to the front of the same if/else chain, so the parsing comparisons only run when all four fields have text. I prefer this to wrapping each parse in its own try/catch, because it keeps the existing chain and its messages intact and needs only a reorder. The ordering checks and the later diffDays age branch stay as they are. Equal dates still pass, since before is strict. A whitespace-only field is not treated as empty and would still reach the parser; I'm leaving that as is. activity.lmpDate is also parsed without a guard, and that still needs a look. Tests should cover a blank value in each of the four fields producing the all-dates message, and a correctly ordered full set still reaching the age branch.